The abstract hook that `AoiSocketConnection` calls once a socket is connected is named `connect()`. That reads as if it opens the connection, when it actually sends the first protocol request. The message send also goes through an unclearly named `write2`. The names should say what the code really does, so subclasses are easier to understand and implement.

When the socket comes up, `AoiSocketConnection` creates the parser, sets the state to `EConnected`, tells the listener `onConnected()`, and then calls the abstract `connect()`. Subclasses use that hook to start talking. `PasskeyGetter` builds a "passkeyreg" `PushMessage`, and `AoiGwInfoGetter` starts a `DnsRegThread`. So `connect()` runs after the connection exists, which makes the name misleading. I'm renaming the hook `sendFirstRequest()` rather than keeping the old name with a comment, because the name is what subclass authors see. The message send path moves from `write2` to `write`. I still need to confirm that `write` on `SocketWorker` takes the same arguments and gives the same timeout and exception behaviour.

Every subclass has to rename its override. The two getters are updated, and I'll grep for any other `AoiSocketConnection` subclasses or callers of `write2`. While I'm in the getters, I'll inline the `thisWorkerType` locals, drop the unused `context3` field, and fix the PASSKEY comment. A test should check that a successful connect triggers `sendFirstRequest` exactly once after `onConnected`, and that a write failure still disconnects and reports error 4.